The Parcelable wrapper classes for the calcio model types name their fields, parameters and locals with unclear `$$N` suffixes, such as `calcioTvChannel$$0`. This makes them hard to read and review. They should use plain, meaningful names across all the wrappers, and parcel behaviour should not change at all.

In CalcioTvChannel$$Parcelable the wrapped instance is held in a field called `calcioTvChannel$$0`. The constructor assigns it, `writeToParcel` passes it to the static `write` with a fresh `IdentityCollection`, and `getParcel` returns it. The static `write` already takes a parameter named plainly `calcioTvChannel`, so the field and the parameter look different for no reason. I'll rename the field to `calcioTvChannel`. The constructor parameter has the same name, so the constructor has to assign through `this.calcioTvChannel` to avoid a self-assignment. Inside the static `write`, the parameter of that name now hides the instance field. That is harmless because a static method can't reach the instance field anyway, but it's worth a glance to confirm nothing there meant the field.

This is a pure rename. The serialized format, the identity handling and the static `write`/`read` signatures stay as they are, so callers such as TvData's channel loop are unaffected. I'm applying the same cleanup to the sibling wrappers (TvData, GuessPlayerClue, GuessPlayerGame, CalcioMatchPeriod) so the naming is consistent. A round-trip parcel test per wrapper should pin this down. It should cover a null list versus an empty one, and a channel repeated within one parcel coming back as the same instance.